The coin and heart counter HUD refers to graphics and camera classes, methods and fields by short, unclear names such as `ak`, `e`, `d`, `i`, `.j` and `.k`. The code is hard to read, and it does not line up with the libGDX API that the rest of the UI is moving to. It should use the library's real types and members so it builds against that API. Behaviour must not change: the coin icon still fills its rect, and the coin count is still drawn in white, right-aligned to the rect's right edge and vertically offset as it is now.

Today CounterHud keeps its heart and coin icons and its font in fields typed `g2d.ak` and `g2d.e`. It reads the screen size from the camera's `j` and `k` fields. Its draw override `a` takes a `g2d.d` batch. In that method it calls `batch.a` to draw the coin icon over the whole `coinLabel` rect and `font.a(1,1,1,1)` to set white. It measures `scoreText` through `font.a(scoreText)`, which returns a `g2d.i` whose `a` and `b` are the width and height. Then it draws the text at `coinLabel.x + coinLabel.width - width`, `height/2 + coinLabel.y`. Every one of these names is unclear, so the code cannot be read and will not build against the libGDX names that ControlButton, CoinCounter, WarningOverlay and PromoSplashScreen now use.

I am going to map each name onto the real API: `TextureRegion` for the icons, `BitmapFont` for the font, `Batch` for the draw parameter, and `viewportWidth`/`viewportHeight` on the camera from `getScreenSize()`. The calls become `batch.draw`, `font.setColor` and `font.draw`. Current libGDX has no method on the font that returns text bounds, so I measure by building a `GlyphLayout(font, scoreText)` and reading its `width` and `height`. This matches what CoinCounter does, which keeps the two counters consistent. The method name `a` and the base class `b_2` stay as they are. Renaming the override means touching the base class, which is a separate step.

The current code measures the text twice, once for width and once for height. That is harmless, but with `GlyphLayout` each measurement allocates a new object on every frame. I keep the same two-step structure so the math stays the same. A single layout would do, and the per-frame allocation is worth revisiting later. There are edge cases to keep. An empty `scoreText` gives zero width, so the text sits at the rect's right edge. More digits push the text start to the left, so the right edge stays fixed whatever the digit count.

Other files share these types and need the same mapping. Anything else that reads `getScreenSize().j/k` or passes `g2d.d` batches probably needs a look as well. A test should pin down where the text is drawn: x equals `coinLabel.x + coinLabel.width` minus the measured width, and y equals half the measured height plus `coinLabel.y`. It should also check that the icon is drawn at exactly the `coinLabel` rect and that the font colour is white before the text is drawn.